The SMS list adapter maps each message's type to a status label (inbox, sent, draft, outbox, failed) using bare numbers 1–5. Readers cannot tell what each number means without looking it up. The mapping should plainly express which Android SMS type each label belongs to.

In the adapter's view-binding code, a switch on (int)sms.getType() sets tv_state to 收件箱, 已发送, 草稿箱, 发件箱 or 发送失败 for cases 1 through 5, with a default for anything else. The behaviour is fine, but the magic numbers hide that these are the platform's SMS type codes. Android already defines them as Telephony.Sms.MESSAGE_TYPE_INBOX, _SENT, _DRAFT, _OUTBOX and _FAILED. These are compile-time int constants, so they work as case labels. I'll import android.provider.Telephony and use them, rather than declaring my own constants in the adapter.

I'm assuming the platform values line up with the current numbering: inbox 1, sent 2, draft 3, outbox 4, failed 5. Under that assumption each label keeps its type, and the default branch still covers queued and other types. I'll confirm the values against the SDK before relying on this. Nothing else should need to change. A simple test would bind each type 1–5 and check the label, plus one value outside that range to check that the default branch still handles it.